On the home page, tapping "more" under the nearby jobs section switches to the jobs tab, but that tab does not show the jobs near the device. It should open already filtered to 附近 (nearby), using the device's location, so the list matches the section the user just tapped.

In MainActivity.initData I create mJobFragment and bind the five pages to the bottom bar and the view pager. Something already uses an InnerJumpBean event to move to the jobs tab, probably through TabPagerUtils. That event carries lat and lng when it comes from the nearby section. Nothing turns those coordinates into a filter, so JobFragment loads with whatever area it had before. JobFragment already knows how to take a nearby pick from the area chooser, JobRegionActivity, through onActivityResult with REQUEST_AREA. So I hand it the same result the chooser would return: TRADE_AREA_ID -1, JOB_AREA_VALUE NEAR_BY, label "附近", and LAT/LNG set from the bean. I do this rather than adding a second filtering path inside the fragment.

Order matters. I register my observer before the tab binding so it runs before the tab switch. Then the fragment's first load already asks for nearby jobs. Events without lat must leave the filter alone. I still need to check that onActivityResult is safe before the fragment's view exists.

The test should tap the nearby section's closing row and check that page 1 becomes current. It should check that every listed job has a distance from 0 to 10000 and that "附近" shows on the tab. The location-off case should still show its toast.